When a user taps Done in the gallery while the selected media includes a video longer than the allowed duration, the dialog that offers to trim or quit shows the "delete current photo" message. That text is wrong and confusing. The dialog should say plainly that the video is too long, so the user understands why they are being asked to trim.

In GalleryListFragment, the done handler checks CompanionUtils.mediaListContainVideo on the media list and compares viewModel.getVideoLength() against MAX_VIDEO_DURATION. If the video is over the limit, it builds an AlertDialog with Trim and Quit buttons. The message on that dialog is dialogDeleteMessageString, which is loaded from alert_delete_current_photo. It looks like the delete-confirmation dialog was copied and its message was never changed. I could have edited the alert_delete_current_photo text instead, but the delete flow still needs that string. So the right fix is a separate string resource, alert_video_too_long, loaded into its own field next to the other dialog strings and used only for this dialog.

The fragment's strings are also bound in GalleryListFragment_ViewBinding, so that binding needs a matching assignment for the new field. The new resource also has to exist in the string resources. A Robolectric test should put a video in the gallery, set the video length above MAX_VIDEO_DURATION, and click done_button. It should then assert that the latest dialog's message equals the alert_video_too_long text.